QAFragment keeps its query type and its query and refresh routines private. Other code, such as a hosting screen or a helper, cannot set which Q&A list to load or trigger a reload. These need to be reachable from outside the fragment, the same way other screens are being opened up.

Right now queryType is private and defaults to an empty string, which matches no branch in queryQAContent, so no query runs. It can only be set through the secondary constructor. queryQAContent turns on the swipe refresh indicator and launches a coroutine that branches on queryType. refreshData resets the page and clears the shown items before querying again. All three are private, so a caller holding the fragment can neither change the type afterwards nor ask for a reload. I'll drop the private modifier on those three members rather than add wrapper methods. Other classes in the same effort are opened up this way too, such as FeedBackActivity's imagePaths and imageAdapter, and SamplesActivity's listTypes. Plain public members keep that pattern consistent.

One edge case stays: an external caller can set queryType back to an empty string, and the query then quietly does nothing. Also, calling queryQAContent directly skips the page reset, so calling refreshData is probably the right choice for a reload. Callers that need the fragment still have to be updated. A test should set queryType on a fragment built with the no-argument constructor, call refreshData, and check that the items are cleared and that the query for that type is made.